The home leaderboard has daily, weekly and monthly tabs, but the daily tab is missing. All three tabs also read one shared response, so a tab can show another period's standings: the daily answer can appear on the weekly board. Each tab should fetch its own period and display only the answer to its own request.

Today the weekly fragment observes `homeViewModel.leaderboardObserver` with the fragment as owner. Since `onStart`, every response handler runs, whichever tab asked. The view model is shared across the tabs, so once a daily tab exists and loads itself first, the weekly and monthly handlers pick up its answer. LiveData probably also replays the last value when a tab is created, which would paint daily data there. I want each handler to return early unless its own `isInProgress` is set. That flag already marks the tab's outstanding request and is cleared on every response. I still need to check that `getLeaderBoards` sets it before calling the view model. The same guard goes into the monthly fragment, and the new daily fragment is written the same way.

The new daily fragment finds the list as `rcvLeaderboard`, so the weekly and monthly lookups switch from `rcv_leaderboard` to that id. The layout probably needs the same rename. In the weekly scroll listener I cast `v` to `NestedScrollView` before calling `getChildAt`, because the lambda's parameter type may resolve as a plain `View`. A test should switch tabs and check that the daily podium is unchanged. It should also check that the weekly tab shows only the weekly points and that the types requested are daily, weekly and monthly, in order.